In the manual case screen, the loops that parse the district list and the police station list from the decrypted JSON name each element `documentObj`. That name looks copied from document-parsing code and misleads anyone reading these loops. Each loop variable should be named for what it holds, and the parsing behaviour must stay exactly the same.

Both response handlers in ManualCaseFragment build a JSONArray from the decrypted string and loop over it. In the district handler, each element fills a District through setDistCode and setDist_name from the "distCode" and "distDesc" keys. In the police station handler, each element fills a PoliceStation through setPsCode and setPsDesc from "psCode" (read as an int) and "psDesc". Both loops call the per-element variable `documentObj`, which says nothing about districts or stations. It probably comes from copying a document-loading block, and it makes the two loops look the same as unrelated code.

I'll rename the variable to `districtObj` in the first loop and `stationObj` in the second, each within its own loop scope. A shared generic name like `item` would be clearer than today but still less specific. The keys, getter types, list additions and JSONException handling stay untouched, so behaviour is identical. No test needs to change, though existing parsing tests for these lists should still pass as before.